When a customer taps submit twice in the phone-number or date-of-birth verification step of card payment, each tap can send its own authentication request while the first is still pending. That means duplicate authenticateWithPhone or authenticateWithBirthday calls against the same transaction, which can confuse the flow or the backend. While a submission is in flight, further submits on those steps should do nothing. This needs a regression test to hold it in place.

PhoneStep.submit and DateOfBirthStep.submitData launch a repository call on the step's scope. Probably nothing records that a request is already running, so a second tap starts a second coroutine and sends a second authentication request. The likely fix is a guard on each step: an in-flight flag, or holding the running job and returning early while it is active, cleared when the call finishes. Disabling the button in the UI would not be enough on its own, because a fast double tap can land before recomposition. The guard belongs in the step. The other steps in this package, such as the address step, probably need the same check, and I still need to look at them.

To test this without timing races, I'll build the TransactionRepository with a java.lang.reflect.Proxy that returns COROUTINE_SUSPENDED for every call. Each call then suspends forever and never resumes. I'll record the method name, trimming anything after '-' because Kotlin mangles names for functions that take inline-class parameters.

The host throws in onChargeResult, so any result reported while a call is in flight fails the test. DateOfBirthStep needs a month selected first, via setSelectedMonthIndex(0), or validation probably stops the submit before any call. I'll submit twice on each step. The test asserts that the calls are exactly authenticateWithPhone followed by authenticateWithBirthday, each once. That pins down both that the first submit still goes through and that the second one is dropped.